In the in-call screen, the digits typed on the dialpad during a call may be drawn in a color that barely differs from the dialpad's light background, so users cannot read what they have pressed. Digits should show clearly against that background.

The in-call test already checks that tapping keys sends "dtmf 5" and "stop dtmf" and that the digits field reads "51". It does not check whether those digits are readable. The dialpad view's background is a bitmap, and the digits TextView probably inherits a light text color from the theme, which puts light text on a light pad. The layout or style fix lives outside this test file and still needs a look. Here I want a check that fails while the contrast is poor.

Comparing exact color values would be brittle. Instead I sample the background bitmap's center pixel, take its luminance, and require it to differ from the luminance of the digits' current text color by more than 0.5. This allows any dark shade. The center sample assumes the pad is roughly uniform there. I keep the "51" assertion and reuse the digits view for both checks.